The album adapter, along with several other list adapters (the IM album, circle member and share-rank lists), looks up its views through `R.ViewId.*`. Android's generated resource class has no such nested class, so these adapters do not compile and the module cannot build. View lookups in these adapters need to use the standard generated id class so the project builds again. Rows should keep the same behaviour as before.

In `ImChatAlbumAdapter`, `convertHead` sets the header text on `tv_head_name`. The item branch loads the picture into `item_pic`, either with Glide from `getUrl()` or through `LoadImageApi.loadPicture2` from `getPic_url()`. It also toggles `ivPlay` with `setGone`. Every one of these references goes through `R.ViewId`, which the Android resource generator does not produce; view ids live under `R.id`. It is unclear how `R.ViewId` got there. Whatever the cause, the fix is to point each reference at `R.id`. I don't want to add an alias class: that would keep a nonstandard name alive and hide a real mismatch with the generated resources.

This is a rename only. The `setGone(..., true)` and `setGone(..., false)` calls keep their arguments, so the play badge still shows only in the video branch, and `R.color.color_57575F` is untouched. The same substitution is needed in `ImAlbumAdapter`, `CircleMenberAdapter`, both share-rank adapters and probably other files. A project-wide search for `R.ViewId` should confirm nothing is left. A successful compile is the main check. A quick UI pass over the album list, confirming that headers, thumbnails and the video badge still render, would catch any id that maps to the wrong view.